The action button keeps its selection action in a field called action2, and its getter is getAction2, even though the setter is already setAction. Nothing explains the "2". The setPosition comment speaks of "b" and "c", and the panel's comments mention an a() call, so none of them say what they mean. The names and comments should say plainly what they refer to, so the selection flow reads clearly. Behaviour must not change.

Today ActionButton stores a SelectionResolver.SelectAction in action2. applyIcon switches on it to pick a sprite from the AssetLoader, and a null action leaves the previous image in place. setAction assigns the value and swaps the icon right away. The name action2 is unclear and says nothing about the value's type. The getter getAction2 also does not match setAction. The setPosition Javadoc says "b takes x and c takes y", but position and bounds are written together, so it should name bounds.x and bounds.y.

I'll rename the field, the getter and the setter parameter to selectAction and getSelectAction, and leave setAction as it is. I could keep getAction2 as a deprecated alias, but every caller is inside the project, so an alias would only keep the bad name alive. Those callers need the same rename: ActionButtonsPanel's onButtonPressed switch, its debug prints and its SELECT_MORE and null checks, plus the button lookups in TutorialLevelTest and MatchInputTest. While I'm there, I'll change the panel comments that say a() to cancel(), which is what the animation task gets. Nothing else changes. Null handling and icon selection stay the same. The existing tests that find buttons by MOVE and GATHER through the new getter should keep passing, and that confirms those lookups still work.